The rich-text composable and its example do not build. They refer to an image content item, an underline flag and an inline-content argument by names that do not match the content model or the Compose text-builder API. I want the composable and the example to compile against the names that exist today. Inline images and background-text placeholders should draw again, and underlined clickable text should still show its underline and respond to taps. Right now nothing in this screen can be run.

RichText walks a list of ContentItem2 values and builds an annotated string. Styled text gets a SpanStyle whose underline depends on item.underlined. Images and background-text items get one-character placeholders through appendInlineContent(tag = ...). A second pass builds the inline-content map and matches on ContentItem2.ImageItem2 to size each image as fontSize times scale. The example in RichTextExample constructs ContentItem2.ImageItem2 and passes underlined = true. Compose's appendInlineContent takes its key as id, not tag, so that named argument cannot resolve. The model names used here probably also differ from how ContentItem2 is declared, where the image variant is likely ImageItem and the flag isUnderlined. I still need to check that declaration to confirm.

I could rename the model to fit these call sites. However, the model is probably the source of truth, and other code may already depend on its names. The Compose parameter name can't be changed from here anyway. So I'll align the call sites: use isUnderlined in the SpanStyle and in the example, use ImageItem in both when branches and in the example constructor, and use id = for both placeholder calls. Nothing else should move.

The key strings themselves stay "image-$index" and "bg-text-$index". These must keep matching the keys in the inline-content map, or the placeholders render as blank space. The comments still say "tag", but what they describe remains true. To verify, the project must compile first. Then the example should show a 16.sp by 16.sp image placeholder from fontSize 16 and scale 1f. The underlined span should draw its underline, and tapping the clickable items should still fire their toasts, because only items with onClick carry an annotation.